The loading screen's progress bar and "LOADING..." label are drawn with bare pixel numbers repeated across calls. That makes the layout hard to read and easy to break when adjusting it. Give the coordinates and sizes readable names, keeping the rendered screen identical.

The paint routine fills the progress bar at 20,104 with a width of 27 times `loadingStep` and a height of 7. It outlines the bar at the same origin, 136 wide. It then draws the label at y 156. The comment explains the relationship: five steps fill 135 px, which stays inside the 136 px outline. With literals, that relationship is invisible at the call sites. I'll reference locals, `barX`, `barY`, `stepWidth`, `barWidth`, `barHeight` and `textY`, so that fill and outline visibly share one origin and height. This matches the naming cleanup going on in the game screen's score drawing, where named locals replace repeated numbers.

The declarations have to exist in this method, or probably above it, holding exactly 20, 104, 27, 136, 7 and 156. Otherwise the bar shifts or the fill overruns the outline. The title's 88 and 52 stay literal for now. A check should confirm the bar at step 0 and step 5 and the label position are pixel-identical to before, and that `advanceStage` still runs each paint.